On the vendor payment screen, when the device has no internet connection, the voucher list and the payment details loaders post a loading state and then nothing more, so the spinner never goes away. Fetching payment details also has no error handling, so a socket or IO failure, or a problem decrypting the payload, is not shown as an error. Both paths should end in a clear error message the screen can show, as the voucher list already does when the call throws.

In VendorPaymentViewModel, the voucher list loader posts Loading, then checks Utils.hasInternetConnection. If there is a connection it calls the repository and posts the handled response, and a try/catch maps exceptions to Resource.Error messages. But the no-connection branch does nothing, so observers stay stuck on Loading. getPaymentDetails is worse. It posts Loading to vendorPaymentData and has the same missing else. On top of that it has no try at all, so anything thrown by getVendorPayment or by the decryption and JSON parsing that copies fields onto the body goes straight out of the coroutine instead of reaching the UI as an error.

The fix copies the pattern the voucher function already uses. Each function gets an else branch that posts Event(Resource.Error(network_failure)). getPaymentDetails is wrapped in the same catch mapping: SocketException to socket_error, IOException to network_failure, and anything else to unable_to_process_request_pls_try_later. SocketException is a subtype of IOException, so its case has to come first. I'm keeping this as one catch around the whole body rather than only around the network call, so decryption and parsing failures are caught too. Tests should check that with no connection, each LiveData moves from Loading to the network_failure error, and that each exception type thrown by the repository maps to its matching message.